The app has no way to fetch its own settings from the advert service. These are the daily reward-ad cap, how long an ad unlocks, the record number and the customer-service account. They should come from the server per app package rather than stay fixed in the client.

The AdvertApi Retrofit interface currently offers form-encoded POST calls such as Agreement, which take a HashMap field map and return a NewBaseBean-wrapped payload. There is no endpoint for the per-app settings. So whatever AppConst holds for ad limits, the record number and the service account can't be refreshed from the server. The settings loader needs an AppSet call it can enqueue with the package name as a field. It copies the reply's fields into AppConst and keeps the customer-service details in SharedPf for the next start.

I'll follow the same shape as Agreement: @FormUrlEncoded, @POST("AppSet"), @FieldMap, returning Call<NewBaseBean<AdvertAppSet>>. That way the existing AdvRequsetCallBack can unwrap it. A bespoke body or a raw response type would break that pattern. AdvertAppSet needs to exist in the davertdata package with fields named as the loader reads them. If the request fails, the loader's error branch does nothing, so the current values stay. A test should pin down that the request posts the package field to AppSet, and that a successful reply fills AppConst.